The objective history screen opened from the past-exam objective toolbar shows no title and loses its question type, so records are not filtered or routed correctly. Tapping a record also opens the 2023 answer report without its exam id. Caller and screens should agree on extras.

Today handleExtras reads the title from AppConstants.KEY_TITLE and the question type from KEY_HISTORY_TYPE. The past-exam objective caller writes CHAPTER_NAME and MODULE_NAME ("LN") instead, so both fields probably come back null. A null questionType misses the branches that compare it with values like "WM" to pick the report's question_type. The item click puts the record id under AnswerReportActivity.REPORT_ID_KEY while starting AnswerReport2023Activity. The fragment-based history moves to EXAM_ID_KEY, so the report screen probably reads that.

I will use one shared title key and one shared question-type key across the objective and subjective list screens, this history screen and its caller. That is cleaner than having each reader try several fallback keys. The record id goes under EXAM_ID_KEY. Other callers that still write the old keys need a look. A test should launch the screen with the new title and type extras, check that "WM" maps to "ZJMC", and check that the report receives the id under the exam-id key.